Screen fields and qualifier literals that sit in the last column of a row get the wrong coordinates. A field whose linear Position is an exact multiple of 80, such as 80, comes out as column 0 of the next row instead of column 80 of its own row. Qualifier literals whose computed offset lands on column 80 are misplaced the same way. Screen identification then checks the wrong cell. Fields anywhere else on the row are already placed correctly. The wanted result is that every 1-based Position maps to a 1-based column from 1 to 80 and the correct 1-based row, including the row boundary.

Today the field start is computed as column = position%80 and row = position/80 + 1. The qualifier start in the literal-building path and in the `egf.GetStart()` path uses (80 + position + qualifierOffset) with % and / 80. These formulas treat Position as if column 80 were column 0, but Position is 1-based. For most offsets this doesn't matter. Position 165 gives column 5 and row 3, and Position 165 with Offset 3 gives column 7 and row 3. At a multiple of 80 it breaks: Position 80 yields column 0 and row 2 instead of column 80 and row 1. `egf.GetStart()` probably returns the same 1-based linear position, so that path has the same flaw and needs the same treatment.

The standard fix for 1-based linear indexing is to subtract 1 before the division and modulo, then add 1 back to the column: col = (p-1)%80 + 1 and row = (p-1)/80. The existing +1 on the field row, or the added 80 in the qualifier formulas, still keeps the row 1-based. I could special-case a column of 0 instead, but that would leave three near-identical formulas patched ad hoc. Applying the same shift everywhere keeps them consistent. I also need to update the worked example in the comment so its arithmetic matches the new formula. The 246 there still gives column 7 and row 3.

For edge cases, a missing attribute leaves Position at 0. In Java, (-1)%80 is -1 and (-1)/80 is 0, so the result is still column 0 and row 1, the same as before. A test should pin down Positions 1, 80, 81, 160 and 165. It should also cover qualifier offsets that land exactly on column 80, for example Position 78 with Offset 3, in both the literal path and the `GetStart()` path.